The dashboard's notification list is defined in a UI class named after receipts, so callers reach the notification row through an unrelated "receipt" class. That name misleads anyone reading or navigating the code. Notification UI should live under a name that says notifications, and every caller should follow it.

Right now ListItemContent renders each NotificationItem by calling ReceiptScreenKt.NotificationRow with the item, a remembered Function0 click action, the composer and a flags value of 0. The behaviour is fine. The trouble is naming: the notification screen and its row sit in a receipt-named class. The same mismatch shows up in ItemSectionRenderer, DestinationContent and ScreenContent. Alongside this, the checkout and history screens are being renamed to sign-in and payment detail, so ScreenContent's comment about the variants has to be updated as well.

In this file I only need to swap the import and the call to NotificationsScreenKt.NotificationRow, with the same arguments. I'm not adding a forwarding alias in the old class, because that would keep the misleading name alive. Every call site has to move at once, so I still need to search for any remaining ReceiptScreenKt references. A build is the main check. A UI test should confirm that the notification rows still render and that tapping one still fires its action.